The cart singleton's methods for subscribing and unsubscribing an activity to data-change broadcasts are called registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and the names sit awkwardly beside the framework's own registerReceiver. Give them clear, plain names so callers read naturally.

ShopCar is a BroadcastReceiver. Its registerReceiver2(Activity) builds an IntentFilter for ACTION_DATA_CHANGE and registers itself, with a branch on SDK_INT >= 33. Its unregisterReceiver2(Activity) unregisters it from the activity's Application. The "2" suffix is probably there to avoid clashing in meaning with Context.registerReceiver, but it says nothing about what the methods do. Renaming them to register and unregister keeps them distinct from the Context methods and reads cleanly at the call site, ShopCar.getInstance().register(this). I'm choosing a pure rename over something broader, like taking a Context or moving the registration into the Application, so that behaviour stays exactly the same.

The bodies stay untouched. The only callers I know of are in MainTabActivity's onCreate and its teardown path, and I'll update both. I still need to search the project for any other callers. No new tests are needed. The build is the check, since a missed caller will fail to compile. A quick manual run should confirm the cart still refreshes when the data-change broadcast fires.